Ad event reports are routed to the wrong listener callbacks across the ad adapters. A banner click arrives as a "gotten credit" event, a display arrives as a click, and a successful load arrives as an impression. Analytics and app logic that rely on these callbacks therefore count the wrong things. Each SDK event should reach the listener callback that matches its meaning: load, shown or clicked.

In AdMobBannerAd, the SDK click handler calls adEventListener.onAdGottenCredit. The display handler calls onAdClicked, and the load-success handler calls onAdImpression. The comments beside each call ("Click report", "Display report", "Load success") describe the intended meaning, so the fault is only in which method each call targets. The argument lists already match the shape of the report. I will keep them as they are and retarget the calls: click goes to onAdClicked, display to onAdShown, and load success to onAdLoaded. Display and click keep using showPlacement, and load keeps using the placement passed to performLoad.

The same mislabeling shows up in MaxBannerAd, AdmobAppOpenAd, AppLovinAppOpenAd and FullScreenAdRelay, so I am correcting them together, and any listener implementations will probably need their method names adjusted too. I still need to check whether onAdImpression and onAdGottenCredit have legitimate callers elsewhere before touching their definitions. A test should fire each SDK callback on a stub ad and assert three things: the matching listener method is invoked exactly once, no other listener method is invoked, and the placement argument is the load placement or the show placement as appropriate.